When a global activity message notification is opened, the message details screen gets the activity id but no indication of which student the message concerns. It should know the student from the notification, so that it no longer depends on whichever student happens to be selected.

Right now handleNotification, for GLOBAL_ACTIVITY_MESSAGE, navigates to messageDetailsScreen with a bundle holding only "messageType" set to "ActivityMessage" and "remoteActivityID" taken from json.get("activityId"). Screens further along, such as the student details, primary guardian and additional information view models, read the student through the shared selectedStudentLocalID. Those view models now take a studentLocalId parameter, so the id has to travel through navigation arguments. Otherwise a notification about one child could open details for a different one.

I'll add "studentLocalId" to the bundle, read with json.optLong, which returns 0 when the key is missing. I won't use json.get for this because it throws JSONException, and a missing student id shouldn't crash opening the notification the way a missing activityId does. The message details screen, and probably the nav graph argument, will need to read this key and treat 0 as "not supplied". A test should check the bundle when the key is present and when it is absent.